Tapping the WeChat timeline share in the course share dialog freezes the app for a moment. The cover image is fetched and turned into a thumbnail inside the click handler, on the main thread. On a slow network the screen hangs until the download finishes, and it can run into an application-not-responding error. The share to the timeline should behave exactly as it does now: same page link, same title, same thumbnail. The only difference wanted is that the image fetch no longer blocks the UI. The sibling share dialog has the same problem and needs the same treatment.

Today the onClick in CourseShareDialog dismisses the dialog and then calls ImageUitl.getImageLoader().loadImageSync(imgPath) right there. It converts the bitmap with BitmapToBytes60 and recycles it after taking the bytes, since a recycled bitmap can't be read. Then it builds the /course/view?id=… URL with the #from_to_weixin fragment and calls WXManager.shareWebPage with "quan". The synchronous load on the UI thread is the freeze. ShareDialog has the identical pattern with the course cover.

I'll split the work into two parts. A plain Thread does the load, byte conversion and recycle. It posts the byte array to a Handler created in onClick, which is on the main thread and so bound to the main looper. The handler builds the URL and calls shareWebPage there, because the WeChat API call and any toast it raises should happen on the UI thread. I'm choosing Handler/Message over AsyncTask or runOnUiThread mainly to keep both dialogs consistent and simple. I keep the ordering: bytes first, then recycle only if bmp is non-null. A null bitmap still flows through as whatever BitmapToBytes60 returns for null, same as now. In ShareDialog I compute the cover URL before starting the thread. mShareData is read in the handler and nulled only after sharing there, so that ordering is worth preserving.

The tests that click share_button_weixin and then immediately assert the "未安装微信或者版本太低" toast will now race the worker thread. CourseTest and HomeTest need to wait for that toast instead of asserting synchronously. The test should pin down that the refusal toast still appears after the click, which proves the share still runs end to end after the background load.